The Quest class still imports Listener, Scene and View2 from the old brinetec.ui package. It also opens dialogs through the dialog layer's open(id, mode, flag) method. Across the codebase those view types now live in a single view package, and dialogs are created through one shared entry point on the dialog layer. Other callers such as ButtonListener and ActionCallback are being moved onto that entry point. Quest needs the same move so that the project compiles against the consolidated view API. Every dialog must keep opening exactly where it does now, including the contract screen, which is opened with id 21 and cast to ContractScreen.

Quest imports Listener, Scene and View2 from brinetec.ui. In the quest action switch it opens dialogs with the dialog layer's open method, on either bAction.player.dialogLayer or this.game.dialogLayer. The ids are 4 in the menu branch, 25, 36, 21, 5 and 6, each passed with mode 1 and false. For id 21 the result is cast to ContractScreen and given a ContractState through attach.

The cause is the view-layer consolidation. Listener, Scene and View2 have moved into brinetec.view, and the dialog layer now creates scenes through createScene(id, mode, flag). The other callers already show this. ButtonListener used to call mainLayer.openScreen and now calls game.dialogLayer.createScene(29, 1, false). ActionCallback used to call showDialog and now calls createScene(4, 1, false). Quest is one of the callers still on the old names.

I will make a straight rename: I swap the three imports and replace every dialogLayer.open call with createScene, with the same arguments. I considered keeping open as a delegating alias, but callers are already being moved off each other's old names rather than kept on shims, so I follow that pattern. The arguments stay exactly the same. That keeps behaviour identical, including the branch where a missing menu view opens dialog 4 and then breaks out of the switch.

The ContractScreen cast needs a check. Both the mode 170 branch and the 183/186 branch cast the return value, so createScene must return the created scene object, the same way open did. BlockConfirmScreen in ButtonListener depends on that in the same way, so it probably holds, but I should confirm the signature. The checkPending guard and the 5 versus 0 passed to progress.set stay untouched. Scene.lookup and the Listener cast in setCallback((Listener) null) now resolve to the brinetec.view types. That should be fine as long as those classes keep their method shapes, which I still need to check. Any other file that imports brinetec.ui.Listener, Scene or View2, or calls open on the dialog layer, has to move too, so I will search the project for them. ui.dialog.DialogWindow seems to stay where it is.

A test should drive the quest actions for each mode and check that createScene receives the expected id with 1 and false. It should check that modes 170 and 183/186 attach a ContractState with values 5 and 0 only when checkPending is true. The menu-missing path should create dialog 4 and nothing else. At minimum, the whole project has to compile with no remaining references to the old package or method.